The PayManager interface returns a project-specific `DisposableResource` from `createOrder`. The rest of the codebase is moving to standard RxJava types. The pay API should hand back the plain RxJava disposable so callers and implementations agree on a single, well-known type they can cancel.

Right now `PayManager.createOrder(Context, OrderRequest)` is declared to return `unnamed.DisposableResource`. The delegating implementation inside the interface file forwards `delegate.createOrder` and repeats that type. Other files are already swapping `DisposableResource`, `AndroidSchedulers`, `Schedulers` and the custom observable for the `io.reactivex` types. `OrderManagerImpl` now builds its chains with `Observable.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. So the interface has to declare `io.reactivex.disposables.Disposable`, or the signatures will stop lining up.

I am changing the import and both signatures: the abstract method and the delegating override. The body, which returns the delegate's result when `delegate != null`, stays as it is. The Kotlin files alias the import as `DisposableResource` so they can keep their code unchanged. In Java I can't alias, so I use `Disposable` directly. Still to check: the `createOrder` overload in `OrderManagerImpl` that takes a listener returns `rw0`, and it is unclear whether that type fits. I also need to find every caller that stores the result and make sure it compiles against `Disposable`. A test should check that disposing the returned handle cancels the order request.